The movie adapters still use "video" names even though everything they hold is a Movie. MovieListAdapter, SimilarMovieAdapter and HomeMovieAdapter each expose a public list called videoList and a view holder called VideoHolder. Anyone reading the adapters, or reaching into them from tests to check which movies are shown, has to translate "video" into "movie" in their head. The names should match the domain, so that the public list and the holder type read as movie things across all three adapters and the tests that use them. Behaviour must stay exactly as it is.

In MovieListAdapter the constructor takes `videoList: ArrayList<Movie>` as a public var. The nested holder is `VideoHolder`, and onBindViewHolder, getItemCount and the ad-slot KDoc all refer to videoList. The name is a leftover that says nothing about what the adapter holds. SimilarMovieAdapter and HomeMovieAdapter follow the same pattern. They also spell the holder type in full, as `SimilarMovieAdapter.VideoHolder` and `HomeMovieAdapter.VideoHolder`, and name the bind parameter `videoHolder`.

I rename the property to movieList and the holder to MovieHolder in all three adapters. In the other two adapters I also drop the redundant outer-class qualifier, because inside the class the bare name resolves to the nested holder. I could alias the old names or deprecate them instead, but the list is a plain public var read directly, so a clean rename keeps things simplest. That means every outside reader has to move too. The tests read `.videoList` off MovieListAdapter and HomeMovieAdapter: SearchAndListTest, HomeTest and the StartApp helper. Any activity or fragment that builds these adapters or touches the list probably does the same, so I still need to search the project for videoList and VideoHolder. Comments that name the list, like the ad-position KDoc, the by-reference note and the DiffUtil copy comment in updateItems, get updated so they don't point at a name that no longer exists.

Nothing about behaviour moves. The ad logic still works from the list size, and the holder still finds the same view ids. The "more" tile still depends on an empty title, and updateItems still copies the old list before clearing it. For tests, the existing ones should pass unchanged apart from the property name. HomeTest's expected title list, including the trailing "" more tile, and the search results read through movieList show that the rename didn't change what gets displayed. A clean compile covers any caller I might have missed.